The factory that builds RemoteServiceDelegate implements an interface called d_2 and holds every dependency as an a_2. These names say nothing about what the types are, so anyone reading or changing the factory has to look elsewhere to learn that it is a dependency-injection factory built from providers. Sibling factories in the codebase are moving to the standard injection types. This one should do the same, so that its role is clear from the declaration and it stays consistent with the others. Construction order and behaviour must not change.

Right now RemoteServiceDelegateFactory implements d_2 (imported from a.a) and stores twelve fields typed a_2 (from d.a): configProvider, configFlagsProvider, cardProvider and the rest. Its get() builds a new RemoteServiceDelegate on every call, reading each provider once per call. The constructor takes the twelve providers in an order that differs from the field declaration order. The Javadoc says the argument order must match the delegate constructor's parameter order, and that the fields are only named handles for each position. The field names already say "provider", yet the types read as unexplained single letters. That mismatch is the problem. From how they are used, a_2 is probably the javax.inject Provider contract and d_2 the dagger.internal Factory. The other factories I am converting use exactly those replacements.

The plan is narrow. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, and I retype every field and constructor parameter. I keep the constructor's parameter order exactly as it is, even though it looks random next to the field order. Callers pass arguments by position, so reordering to match the fields would quietly hand the wrong providers to the delegate. The get() body and its casts can stay as they are. The raw Provider type returns Object, just as the old type did, so no generics are needed and the casts still fit.

Other code also needs checking. Every call site that constructs this factory should now pass Provider values, so I need to confirm that the component wiring is converted in step. Other factories, such as SearchStateFactory and LocationManagerFactory, change at the same time, and they must all agree on the new types. A check should confirm that the project compiles, and that get() still returns a delegate whose constructor receives each provider's value in the same position as before.